When an expression set built by ExpressionHelper is passed through RequestHelper, its TIMESPAN predicate is not recognised. The timespan value comes back as null, so time-bounded requests lose their range. RequestHelper should pull the TIMESPAN raw value out of these expression sets too, as it already does for ExpressionPredicate items.

The helper in RequestHelper that extracts a timespan checks whether the item is an ExpressionPredicate. If so, it returns rawValue() when function() is "TIMESPAN". Otherwise it goes on to enumerate Sequence items. Predicates inside an expression set produced by ExpressionHelper are probably PropertySet instances rather than ExpressionPredicate. They match neither branch, so their TIMESPAN value never surfaces.

I'll add a PropertySet branch right after the ExpressionPredicate check. It reads the function name from property "-17016" and the raw value from "-17019", mirroring function() and rawValue(). I still need to confirm those ids against how ExpressionHelper populates its sets. Converting every PropertySet into an ExpressionPredicate would mean touching ExpressionHelper, which is more invasive. The cast to String assumes the raw value is stored as a string, and that needs checking too. A non-TIMESPAN property set should still return null. A test should build a set via ExpressionHelper with a TIMESPAN predicate and assert that the raw value comes back, and also that another function yields null.